The end-to-end shopping tests in ShopFromStartTest still have names that start with prefixes like "j51_" through "j56_". These prefixes are unclear to anyone reading a test report. They look like ordering or ticket tags rather than descriptions, and they do not match the other tests in the class. Each test name should read purely as a description of the behaviour it checks, with nothing added in front of it. Reports and failure messages should then say what broke, and no one should have to guess what the codes stand for.

Six tests in this class are named with leading codes. They are j51_aProductsPageShowsItAndAddsItToTheCart, j52_theCartIsEstimated..., j53_orderHistoryAndAnOrdersDetail..., j54_aScreeningPackageIsBooked..., j55_anApprovedMedicineRequest... and j56_anOrdersDeliveryStatusLeadsToTheSupportChats.... Each body already signs in and drives a flow through user.open or user.start, then checks the screen with assertShows. The rest of each name already describes that flow, so the prefix adds nothing for a reader. The class's own code probably never uses the prefix. Where it came from is unclear.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered rewriting the names more fully or folding the codes into a comment. Neither is needed, because the names already read as sentences, and a comment would keep the same opaque codes. Renaming leaves every test body untouched, so the behaviour each test checks stays the same.

The prefixes might have been imposing an order, since they sort by name and the file lists them in the order 51, 54, 52, 53, 56, 55. So I need to check whether any test depends on another's side effects. If the class uses a name-based method order, removing the prefixes changes the run order. The bodies appear self-contained: each one calls signIn, and one first sets up backend state through user.backend. They probably do not depend on each other, but I still want to confirm there is no @FixMethodOrder or shared mutable state in the class. Other places may refer to these names, such as test filters, CI configuration, run scripts or docs. Those need a search for the old "j5" names so nothing silently stops selecting a test. The accompanying changes elsewhere may cover such references.

No new test is needed, because this change only renames tests. What matters is that all six still get discovered and pass under their new names. The total test count for the class should stay the same, which shows that none were lost in the rename. Running the class a few times in different orders would also show that the old prefixes were not hiding an order dependency.